When several items are copied within a second, the status bar's "Copied: …" message disappears too early, because the timer from an earlier copy clears the text meant for a later one. Each new copy message should stay visible for a full second after the most recent copy.

Right now, every COPIED event in Statusbar sets copiedText to "Copied: " plus the object, then creates a local one-second PauseTransition whose onFinished clears the text. Nothing ever cancels those timers. If a second copy happens half a second after the first, the first timer still fires and wipes the newer message after only about half a second. The problem is that each pending timer is independent of the others and none of them is tracked.

I'll keep the latest transition in a field called colorReset. On each COPIED event I stop the previous transition if it exists, then create and start a fresh one. Stopping it means its onFinished handler never runs, so only the newest timer clears the text. I need the null check because no transition exists before the first copy. A test should copy twice within a second and check that the second message is still shown after the first timer would have run out, and that it is cleared one second after the last copy.